The nearby-people list always requests wealth levels, whatever the screen's wealth-level setting says. The request should respect whether this list is supposed to show wealth levels, so users see wealth information only where the screen is configured to show it.

Right now getData in NearPeopleListFragment builds its JSON params with a hard-coded true for isShowWealthLevel. The comment above the call even documents this. So the server is always asked for wealth data, even when the fragment's showWealthLevel field says not to show it. The fix is to pass showWealthLevel through in that position instead of the literal. I will update the comment to match. I am leaving the maxAge handling alone: a maxAge of 40 is still sent as 100, and every other value passes through unchanged.

I still need to check how showWealthLevel gets its value, probably from fragment arguments or the parent screen. I need to confirm it is set before getData first runs, so an unset field does not quietly default to false for screens that did show wealth before. A test should confirm the isShowWealthLevel param follows the field for both true and false, and that the maxAge mapping is unchanged.